On the TV web view, if a user holds the D-pad center button on the cursor for more than the cursor's five idle seconds before letting go, the release is lost. The page never gets its touch-up, so it stays stuck mid-press and the cursor stays highlighted. Releasing the button should always finish the tap at the cursor position and clear the highlight, however long it was held.

Today, DPAD_CENTER down sends a touch ACTION_DOWN at the cursor, and DPAD_CENTER up sends the matching ACTION_UP. The existing test shows this for a quick press. The cursor also tracks lastActivityTime and goes idle after five seconds. My reading is that the key-up path checks that idle state first. If the cursor has timed out, it probably treats the key-up as a wake-up, or ignores it, instead of completing the press. The ACTION_UP is then never dispatched and highlighted is never reset. I want the release of a press that is in progress to skip the idle check entirely. Re-basing the timeout on every key event is not enough, because the idle clock can run out while the button is simply held with no new events.

The test starts with a normal DPAD_CENTER down. It then moves lastActivityTime back 6000 ms to simulate a long hold and sends the up. It should check that the last recorded touch is ACTION_UP at the same x, and that the layout is no longer highlighted. This probably needs lastActivityTime and highlighted to be reachable from the test, which I still need to confirm.